In EffectAdapter, the constructor and addEffects each store the current effect from EffectManager in a temporary local variable that is used once and then dropped. This is clutter that makes the selection code wordier than needed. The code should be tightened without changing which effect ends up selected.

Right now both the constructor (when data is non-null and non-empty) and addEffects fetch EffectManager.getCurrentEffect() into a local named selectedEffect. They pass it straight to indexOf and assign the result to selectedIndex. The local adds nothing: it is read once and carries no extra meaning beyond the call's own name. I plan to pass the getCurrentEffect() result directly into indexOf in both places and drop the two locals.

This is purely a readability change. The call order is the same: addEffects still appends to getData() before looking up the index and then calls notifyDataSetChanged. So selectedIndex gets the same value, including -1 when the current effect isn't in the list. Nothing outside the class has to change. I could pull the lookup into a shared helper, but for one line used twice that feels like more than this needs. Existing behaviour checks on the initial selection and on selection after addEffects should pass unchanged.